The codebase imports `rx.scheduler.MainThreadScheduler` under several aliases, such as `RxSchedulers`, `AppSchedulers` and `SoriSchedulers`, and some files import it both aliased and unaliased. This hides the fact that one scheduler object is in use. References should use the real name consistently, with no change in behaviour.

In this view model the class imports `MainThreadScheduler` under the alias `RxSchedulers`. In the coroutine that loads the current `PlayList` item, it then calls `RxSchedulers.io()` for `subscribeOn`. The alias suggests a separate Rx scheduler utility, but it is the same object. Other files do the same under `AppSchedulers` and `SoriSchedulers`. A few import it twice, once aliased and once plain, and mix `RxSchedulers.io()` with `MainThreadScheduler.mainScheduler` in the same chain. A reader can easily think two scheduler sources are involved.

I'm dropping the aliases rather than adding new ones, so the name matches the declaration everywhere. In this file I replace the aliased import with the plain import and point the `subscribeOn` call at `MainThreadScheduler.io()`. Because it is the same object, the threading of `toPlayItemObservable` and the later `postValue` does not change. Where a file already has the plain import, I only delete the aliased one. After that the alias names should not appear anywhere. A compile is the main check, because any leftover reference to an alias will fail to resolve.